The client's SSL setup has two problems. The two certificate assets, try.crt and shcaiyi.crt, are opened and never closed, so every initialization leaks an asset stream. The hostname verifier also accepts every hostname, so a server whose certificate chains to one of the pinned certificates is accepted even when the certificate was issued for a different host. The client should check the hostname the way the platform does by default, and the asset streams should be released after the certificates are read.

Right now SslHelper builds a KeyStore from two certificates. Each one comes from calling `context.getAssets().open(...)` and passing the stream straight to `cf.generateCertificate`, with no reference kept, so nothing ever closes it. After the trust setup, the code installs an anonymous `HostnameVerifier` on the builder whose `verify` always returns true. That means the name the client connects to is never compared with the name in the server's certificate.

For the streams, I'll add a small private static helper that opens the named asset in try-with-resources and returns the parsed certificate. The stream then closes on success and on failure. The helper declares `IOException` and `CertificateException`, and the surrounding catch blocks already handle both, so the error flow stays the same. The existing null check on `t` and `s` stays as it is. For the verifier, the smallest change is to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` inside the existing anonymous class. I'm not writing my own matching logic because that is easy to get wrong around wildcards and subject alternative names.

One thing I still need to confirm is that the servers we talk to present certificates whose names match the hostnames the app uses. Until now any mismatch was silently accepted, and after this change those connections will fail. A test should check that a connection to a host the pinned certificate is not issued for gets rejected, that a matching host succeeds, and that the asset streams end up closed.